When uploading an adjustment batch from a file, the validation that picks which field is missing checks the wrong LPG field and never clears a previous result. Users get wrong "lpg" prompts, or a stale one after fixing their input. Validation should reflect the current form state.

The method checks fields in order: the batch comment, then the LPG, then the upload file. It records the first missing one in canUploadBatchFromFile and returns that field. The LPG step tests adjustmentLpgIdList, which probably is not where the single-file upload's chosen LPG lives. It should test adjustmentLpgId. That id may also arrive as "0" when nothing is selected, so "0" has to count as missing, along with null and empty. A second problem is that when all three checks pass, nothing resets canUploadBatchFromFile. A value set by an earlier call survives and blocks a valid upload.

I am keeping the existing if/else chain and its order, fixing the LPG condition, and adding a final branch that sets the field to null. That matches how callers probably read null as "ok to upload". Tests should cover four cases: a missing comment still returns "comment"; an LPG id of "0", empty or null returns "lpg"; a missing file returns "file"; and a call with everything filled after a failed call returns null.